The date-only timestamp and date-time converters, and the accounts-style currency converter, have no test showing that they can read back the text they display. A midnight date should display as "05-Mar-2024" and parse back to the same instant. An accounts zero should display as "--" and parse back to zero. Without such a test, a formatter that can't parse its own output could go unnoticed.

The existing tests rely on a roundTrip helper. It takes a converter, a value and the expected display text, and returns whatever the converter parses that text back into. I want to point it at the factory variants TimestampConverter.forDate(), DateTimeConverter.forDate() and CurrencyConverter.forAccounts(). I use a midnight Timestamp so that a date-only pattern loses no time-of-day. For DateTimeConverter I compare getTime() instead of the objects themselves, because the parsed result is probably a plain Date rather than a Timestamp, and equals across those two types is not symmetric. For the accounts zero I compare with compareTo, since BigDecimal.equals would fail on a scale difference such as 0 versus 0.00.

The test needs to pin down two things. One is the exact display strings, "05-Mar-2024" and "--". The other is that parsing those strings gives back the value I started with. I still need to check that the "Mar" month abbreviation does not depend on the default locale. No production code has to change. A single test method keeps these formatter-dependent cases together.